In the match list screen, a search keyword does not survive paging or refresh. If I search for something and then pull down to refresh, or tap to load more, the list quietly falls back to unfiltered results, because those reloads always send an empty keyword. Keywords with spaces, non-ASCII text (such as Chinese), or characters like & can also break or distort the request URL. I want refresh and load-more to keep the active keyword, and any keyword to reach the API intact. As part of the same work, this screen should use the standard Volley library like the rest of the app.

MatchlitFragment builds its request in getUrl by appending pageNo, id and key as raw strings. The keyword is concatenated unescaped after "&keyword=". The pull-to-refresh handler resets pageNo to 1 and starts new GetDataTask(true, ""). The load-more click handler starts new GetDataTask(false, ""). Both pass a literal empty string instead of the fragment's key field, so the current search is dropped on any reload. That is the user-visible bug. The fix in those two places is to pass key. I keep the pageNo reset before the task in the refresh handler, since getUrl reads pageNo when the request is built.

For the URL, I want to escape only the keyword value, using android.net.Uri.encode(key). I could build the whole URL with Uri.Builder, but that would rewrite a method whose other parameters are numeric and already well-formed. Encoding the one free-text field is the smaller change. An empty key encodes to an empty string, so the "&keyword=" form described in the getUrl comment still holds. I should check whether key can ever be null here: Uri.encode(null) returns null, which concatenation would turn into "null". I also need to check that GetDataTask does not itself encode the keyword, or it would be escaped twice.

The imports move from the in-tree cn.lorvaria.terrariatvideo.volly package to com.android.volley. The same switch happens in the sibling fragments and MainPage, so the build needs the Volley dependency, and the old package probably goes away. NewFragment has the same empty-keyword reload pattern and gets the same key fix. A test should pin getUrl's output for a keyword containing spaces, & and CJK text. It should also check that refresh and load-more both request with the current key, and that refresh starts from page 1.